The defective-products screens in the goods module carry their own copy of a dp-to-pixel helper, DpDpiUtil, even though the shared platform already provides DPIUtil in com.mivaro.msop.util. The module should use the shared helper so spacing is computed one way across the app. The breakdown-details list must keep the same 12 dp margins as before.

BreakdownDetailsActivity adds an ItemDecoration to its RecyclerView. In getItemOffsets it gives every item 12 dp of left and right offset. The item at position 0 also gets 12 dp on top. The item at faultFields.size() - 1 also gets 12 dp on the bottom. Each value is converted through DpDpiUtil.dp2px(getSelfActivity(), 12.0F), a helper kept inside the defectiveproducts api package. The same local helper is called from DefectiveProductsDetailsActivity, DefectiveNormalViewHolder and DefectiveBreakAdapter, so keeping it means keeping a duplicate of platform code.

Here I swap the import for com.mivaro.msop.util.DPIUtil and call DPIUtil.dpToPx with the same activity context and 12.0F. The offset logic and its conditions stay as they are. I am not deleting DpDpiUtil in this file's edit. Whether any other caller still uses it needs checking across the project, and it should only go once nothing does. I still need to confirm that dpToPx accepts a float and returns an int, and that it rounds the same way dp2px does, otherwise margins could shift by a pixel. A test or screenshot check should pin down that the first and last rows get 12 dp top and bottom margins and every row gets 12 dp side margins, on at least two screen densities.